The marker interface for the export screens' host is named OnOutputClickListener, though it is no click listener. It only marks the activity that the listeners cast their context to. Related names such as isIdxXmlMode and isIdmMode are also unclear. Names should say what these things are, so readers stop being misled.

In OutputTypeClickListener, both branches cast fragment.context to OnOutputClickListener and then to FileOutputActivity. Mode 0 calls finish(). The other branch reads radioButtonOutputFile and picks OutputSelectFragment or ServerFragment. The interface is empty, and its own doc says it marks the host of the export screens, so the "listener" name and the local variable "listener" misdescribe it. I am renaming the interface to OutputScreenHost and the local to host. This does not change behaviour. Removing the interface and casting straight to FileOutputActivity would be the bigger cleanup. I am keeping the marker so this stays a pure rename.

The rename must reach every place that uses the interface: FileOutputActivity's implements clause, OutputItemClickListener, FileNameClickListener, SaveClickListener, and any other users I still need to search for. While I am in these files, isIdxXmlMode becomes isXmlMode and callbackFragment becomes nextFragment. The "idmxml" bundle key stays as it is, because its readers probably depend on it. The test here is that the project compiles and the navigation works as before, with the casts still succeeding.